Touching the bill ID field selects its option and shows the keyboard, but the field itself never receives focus or a cursor, so typed input does not go into it. The selection logic also reruns on every move and lift of the finger. Tapping the field should select the bill ID option once and leave the field focused and ready for typing.

Right now BillIdTouchListener.onTouch does its work for every MotionEvent it receives. On each event of a gesture it checks the bill_id CompoundButton, calls activity.clearFields(), asks inputMethodManager to show the soft input for activity.billIdEditText, and returns true. Returning true consumes the event, so the EditText's own touch handling never runs. That is why the field gets no focus or cursor even though the keyboard appears. Doing the work on every event also means clearFields() runs many times during one tap.

I'll run the selection, clear and keyboard request only when getAction() returns ACTION_DOWN, and return false so the EditText still handles the gesture and takes focus. I could instead call requestFocus myself and keep consuming the event. That would skip the view's normal cursor placement and text selection, so passing the event through is simpler and more faithful.

I need to check whether clearFields() also clears billIdEditText. If it does, that now happens before the view processes the down event, which should be fine. A test should tap the field and assert three things: the radio is checked, the field has focus, and clearFields runs once per tap, not once per move.